The question detail view keeps its "show recommendation" counter through a small helper in the shared package. That helper is being folded into a more general preference-store class, so the view's references to the old helper and its members no longer line up. The view should use the new store and behave exactly as before. For logged-out users, the same preferences file and the same "kt" count decide whether the recommendation shows, and the count should advance in the same way.

Today the view creates a RecommendHelper in its constructor. For logged-out users it points the helper's preferences at the "RECOMMEND_PREFERENCE" file with mode 0. It sets the helper's needShowRecommend flag to getCount() < 0 and copies that into its own needShowRecommend field. When the flag is true, it reads the count again, opens an editor and puts times + 1 under "kt". A stored count of -3 becomes -2, and once the count reaches 0 the recommendation stops. The logged-in branch does not touch the helper's counter.

The helper is being replaced by PreferenceStore2. It exposes the same pieces under different names: prefs for the preferences, changed for the flag, getStoredCount() for the count, plus editor and context. I will swap the import, the field type and the construction, then rename each member access in place. I keep the local field name recommendHelper and leave the inline sequence as it is. I could push the whole check-and-increment into one method on the store, but that would mix a behaviour change into what should be a pure rename.

The main risk is that getStoredCount() differs from getCount(). I need to check that it reads the same "kt" key from prefs and uses the same default, because a different default would flip the < 0 check for a fresh install. Anything else that still refers to RecommendHelper needs a look too. A test should pin down three cases for a logged-out user: a negative count such as -3 yields needShowRecommend true and stores -2; a count of 0 yields false and is left unchanged; a missing value follows whatever the default is.